The image server's JPEG 2000 output does not keep the pixel values of unsigned CT images. A low-contrast image with only a narrow band of stored values comes back changed. Unsigned codestreams should round-trip the stored values exactly, and the tests should catch any loss.

The test fixture currently fills every image with `(i * 37 + image * 911) % 4096 - 1024` and sets tag 478 to 1, which is probably Pixel Representation, so every image is signed. That means the unsigned codestream path of the JPEG 2000 writer is never exercised. Yet much real CT data is stored unsigned (0–4095) with a rescale intercept of -1024, which the fixture already sets through tag 489. The fixture also spans nearly the full value range, so it cannot show a failure that only appears when the stored values sit in a small band. My guess is that the writer mishandles the level shift or bit depth when the data is unsigned, and that fix lives outside this file.

I'll drop the signed flag so the data defaults to unsigned. Image 0 keeps a full-range ramp, `i * 37 % 4096`. Image 1 becomes a narrow ramp, `120 + i % COLUMNS / 8`, so the two cases stay separate and a failure points to the right one. The pixel data stays 16 bits allocated and 16 stored with high bit 15, and every value fits that layout. The test should decode each served JPEG 2000 image and check that it matches `mPixels` exactly, with special attention to the narrow image.